The AES encrypt/decrypt helpers and the MD5 helper in the crypto utility class are hard to read. Their parameters are called `str` and `str2`, locals are called `instance`, `decodeBase64Field` and `b2`, and the cipher mode and Base64 flag are passed as bare integers. A reader cannot tell which argument is the plaintext and which is the key, or what the numbers mean, without looking them up. The same cleanup is happening in the WebView client and ad listener classes. The methods should read clearly, with their signatures and behaviour left exactly as they are, since callers depend on them.

Today `aesEncrypt(String str, String str2)` and `aesDecrypt` take the text first and the key second. They store a decoded charset name in a local called `decodeBase64Field`, return null if either argument is null, and build a `Cipher` called `instance`. They call `init` with the literal 1 or 2 and pass a `SecretKeySpec` built from `str2`'s bytes. The encrypted output and the decryption input go through `Base64` with a flag of 2. `md5Encrypt` hashes the UTF-8 bytes of `str` with a `MessageDigest` called `instance` and formats each byte `b2 & 255` with a format string from `StringDecoder`. The code works, but nothing in it shows what the pieces mean.

I plan to rename only. The parameters become `text` and `key`, the charset local becomes `charset`, the cipher becomes `cipher`, the digest becomes `md5`, and the loop byte becomes `b`. I will replace the literal 1 and 2 in `init` with `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, which are the same values. The Base64 flag 2 becomes `Base64.NO_WRAP`, also the same value. I could add comments or extract a shared helper for the two AES methods. I won't, because named constants and clear names already explain the code, and restructuring would go beyond a rename.

I will leave the `StringDecoder.decodeBase64Field("")` calls for the charset, transformation and format string alone, so the values they return do not change. The null checks, the catch blocks that print the stack trace and return null, and the `SecretKeySpec` algorithm "AES" also stay the same. Parameter names are not part of a Java method's binary signature, so callers of these public static methods need no changes. I will rename the same way in `UrlOverrideWebViewClient` (`url`, `favicon`, `errorCode`, `Intent.URI_INTENT_SCHEME`) and in `AdLoadListener` (`code`, `message`).

Since behaviour must not change, a test should round-trip: `aesDecrypt(aesEncrypt(text, key), key)` returns `text`. Both methods should return null when either argument is null. Output should match what the old code produced for a fixed text and key, which confirms that the constants really equal 1, 2 and 2. `md5Encrypt` should give the same digest string for a known input as before.